On the test phone the app's pictures never load: the picture loader checks whether the network reaches the internet, and on the simulated phone it does not. The phone's clock also follows whatever time zone the machine running the tests uses, though its GPS puts it in Colombia. Tests should see loaded pictures and Bogotá's hour, the same on every machine.

The Phone object's preparation currently drains the main dispatcher, grants the install-time permissions, clears the services of the last run and then starts the app's process. It says nothing about the network, so the shadow ConnectivityManager reports capabilities for the active network that the picture loader probably reads as "no internet", and it skips every fetch. I want to set capabilities on connectivity.activeNetwork through ShadowConnectivityManager.setNetworkCapabilities. I'll build them with ShadowNetworkCapabilities.newInstance() plus NET_CAPABILITY_INTERNET instead of trying to fake a whole network. That covers the one thing the loader asks and leaves the rest of the shadow alone. For the clock I set TimeZone.setDefault to America/Bogota, matching where the GPS places the phone. Without it, rendered hours depend on the host machine, and screenshots or text checks drift between machines.

Both steps belong before the app's process starts, because stores or the loader may read the zone or connectivity early. The default time zone is JVM-wide, so setting it on each preparation keeps every run consistent. A test should pin down that a picture actually appears, which the Screen's new picture() and textStyle helpers can probably help check. It should also check that a shown time reads in Bogotá's hour. Whether any existing expectations assumed the host's zone still needs a look.